Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's displayed text, and other tests repeat the cast-and-getText chain inline. This duplication is noisy and easy to let drift. The wanted outcome is one shared way to read a view's text across all activity tests.

PreVendaActivityTest defines a private static texto(PreVendaActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ClienteActivityTest and FornecedorActivityTest hold identical copies that differ only in the activity parameter type. CARActivityTest, ConfiguracaoActivityTest and ProdutoActivityTest spell out the same cast inline. Nothing in the helper depends on the concrete activity, so typing the parameter as Activity lets a single version serve every test.

BancoDeTeste already holds shared test plumbing such as abre, so the helper goes there as a public static texto(Activity, int), and each test imports it statically. Keeping the name texto means the existing call sites in this file compile unchanged. The android.widget.TextView import becomes unused here and should go, while EditText stays because escreve still uses it. Behaviour does not change, so the existing assertions are the check: they should pass just as before.